The schedule extensions on Schedulable read and set the recurrence interval through unreadable single-letter members of RecurrenceRule, `d()` and `j(...)`. This makes interval handling hard to follow and easy to get wrong. The interval should be read and written through a clearly named accessor, and every interval computation should behave exactly as it does today.

Right now `interval` and `recurrenceInterval` both build a `RecurrenceRule` from `recurrenceRule` and call `d()` to get the repeat count. They return 0 when there is no schedule, and `recurrenceInterval` also returns 0 when the rule is not periodic. `setPeriodicRecurrenceFrom` builds a rule with `ScheduleUtil.buildRecurrenceRule` and calls `j(periods)` to set the count, then turns the rule into a string. From context, `d()` and `j()` are the interval getter and setter, but their names give no hint of that. I'll switch all three sites to a named `interval` property, read and assigned. The change only works if the `RecurrenceRule` type exposes `interval`, probably a Kotlin-visible getter/setter pair, so I need to check that.

The guards stay as they are, so schedule-less items still report 0. A test should check two things. First, `setPeriodicRecurrenceFrom` with a given `periods` leads `recurrenceInterval` and `interval` to return that same value. Second, a Schedulable without a schedule yields 0 from both. Other callers of `d()` or `j()` elsewhere in the project probably need the same rename, and that needs a look.